An attribute class misbehaves in several small ways. setDirty always marks the attribute dirty, so it cannot be cleared. setWeight stores zero instead of the given weight. initLabels ignores its size argument. A cloned attribute still shares its sorted-values, labels and weights arrays with the original. Each setter should honour its argument, and clones should be independent.

Several accessors ignore their inputs. setDirty assigns true no matter what is passed, and its doc comment even says the argument is ignored. setWeight writes 0.0 into weights[i] rather than val. initLabels always allocates an 11-element array whatever max is. I make each one use its argument and fix the setDirty comment to say it sets the flag. With max honoured, callers that pass a larger count no longer overflow the array, and smaller counts no longer leave unused slots.

The deeper problem is in clone. super.clone copies fields by reference, and the code replaces name, type and values but not the arrays. So the clone's sortedValues, labels and weights are the original's arrays, and the per-element copy that follows probably just writes into those shared arrays. I allocate a fresh array of the same length for each non-null one before that copy, so the later loops fill the new arrays, and I update the comment to list the arrays. Null arrays stay null. A test should clone an attribute, change a weight, label and sorted value on the copy, and check the original is unchanged. It should also check that setDirty(false) clears the flag, that setWeight stores its value, and that initLabels(n) gives length n.